When the upstream SOCKS proxy refuses a connection, the connector throws an IOException, but the socket it opened to that proxy is never closed. The caller never receives that socket, so it cannot close it, and the connection leaks. A refused or failed SOCKS handshake should leave nothing open.

In SOCKSProxyClient.connect the socket is created first, then the handshake runs on streams over it. On a bad version, an auth failure, a refusal, or a failed read, it throws, and nothing closes the socket. The exception replaces the return value, so no caller can release it. The fix belongs in the client: wrap the whole handshake so that any failure closes the connection before the exception propagates. That is better than asking callers to clean up, because they never hold the object.

To pin this down in UpstreamProxyTest, I make the fake SOCKS server in socks(code) read one more byte after it sends its reply, and record "code then byte" into seen. For the refusal case, socks(5), the client should close, so the read returns -1. The server runs on its own thread, so the test polls seen for up to 2000 ms and only then asserts "5 then -1". Servers built for other codes also do this extra read. I still need to check that it does not hold up the tests that use them, and that seen is safe to update from the server thread.